The BOYA Magic manager screen no longer builds. The helpers and widgets it uses now expose Kotlin-style properties instead of getter/setter pairs: the utility objects, the audio permission setting, the update list, the switches and the dialogs. Some callback and constructor signatures changed too, and the gain and sound-mode updates moved into helper functions that need access to the activity's gain throttle timestamp. Please bring the activity in line with these APIs so it compiles again. Its behaviour must stay exactly the same, because these controls drive a physical microphone.

Today the activity calls the old accessor style everywhere. It uses `BoYaMagicUtils.boYaRx`, `getSceneModeArr()` and `setSceneModeArr(...)`, `AudioRecorderSetting.getAudioRequestPermission()` and its setter, and `DeviceUpdateUtils.getDeviceNeedUpdateList()`. It wires listeners through `setOnCheckedChangeListener`, `setWheelViewPickClickListener` and `setEvent`. Those collaborators now present properties instead: `isBoYaRx`, `sceneModeArr`, `audioRequestPermission`, `deviceNeedUpdateList`, `onCheckedChangeListener`, `wheelViewPickClickListener` and `event`. So every one of these call sites breaks. The details activity shows the same shape, reading `BoYaMagicUtils.isBoYaRx == 0` as a plain property, so I follow that. `isBoYaRx` is still an Int despite its name. The reset in `onDestroy` still writes 0, and the value set from `deviceAttributeType` stays the same.

The gain logic is now a top-level `saveRxGain(activity, progress)`. It reads and writes `activity.tx1GainClickTime` to drop calls under 100 ms apart. A private field can't be reached from outside the class, so I make `tx1GainClickTime` internal. That is the narrowest visibility that works across files in the module, and I don't want to widen it to public just for a helper. The sound-mode update is now a plain function too, `applySoundMode`, with the same mode-4 custom EQ follow-up. That part probably needs no change here beyond where the activity calls it, and I still need to check those callers.

Several signatures moved as well. The device-control listener now hands over a `List<ProductControlBean>` instead of a `MutableList`, so `initDeviceUI` takes `List` too. It only iterates, so nothing is lost. `BlackWheelViewDialog` now takes `title` instead of `dialogTitle` and probably wants a mutable list. Passing `languageSetList.toMutableList()` gives it a copy with the same order. `pickPosition` therefore still indexes the same entries that `setSoundMode` and the other branches read from `sceneModeArr` or the style-specific list. `onPickOkClick` drops its `pickValue` parameter. We only ever used the position, so behaviour is unchanged. The NC level list becomes `arrayListOf`, probably because whatever it feeds now expects an `ArrayList`; I need to confirm that in the receiver.

The riskiest spot is the `cameraPresetList` observer. It prepends the Off entry with `it.add(0, ...)`, and `showCameraDialog` relies on index 0 being Off with model "-". If the LiveData now types its value as a read-only `List`, I either cast to `MutableList` or rebuild the list. A cast keeps the in-place mutation the rest of the code assumes. But it throws if the view model ever posts a truly immutable list, so I need to check how the view model builds that value. It also still prepends on every emission, same as before.

Other files are part of the same move. The details activity gains an empty `startObserve` override and property-style rename and tip dialog listeners. The sound setting activity reads `soundModelCustomAdapter.dataList`, casting it to `MutableList` for `removeAt`. I keep the manager activity's changes purely mechanical and don't reshape any logic while I'm here. Any real refactor of the throttling or the preset list would be a separate, reviewable step.

Tests should pin down behaviour that is easy to break silently. The first permission confirm requests permissions and flips `audioRequestPermission` to true, and later confirms go to app settings. `onDestroy` resets `isBoYaRx` to 0 and removes both listeners. The camera preset list always has Off at index 0 after an emission. Picking position 4 sets `soundModeDefEnabled`, and `soundMode` comes from `sceneModeArr[pickPosition]`. `saveRxGain` drops a second call inside 100 ms while still updating `tx1GainClickTime`.